The auth repository no longer builds against the current networking and utility code. It reads the HTTP status through a property name that does not resolve and treats the network check as a property. It reads the code challenge in a form that no longer resolves, and it assumes the request tag from the tag-and-timing helper is never null. These calls should match the APIs as they now stand, so the module compiles again. Requests, analytics tracing, failure logging (with 302 still excluded) and the no-network path must behave exactly as before.

Every request method in this repository follows the same pattern. It asks libUtil.getTagAndTiming for a pair, takes the first element as a non-null String tag and the second as an optional WebRequestTiming, starts the timing and hands a request object to getResponse. getResponse stops Dynatrace tracing with the status code and logs a failure entry when the request fails, unless the status is 302. The status is read as response.hTTPStatusCode, the network check as networkUtils.isNetworkAvailable with no call, and the PKCE challenge as SecurityUtil.codeChallenge. None of that matches the code it depends on now, so the file does not compile.

The status code comes from NetworkResponse, a Java class whose getter is getHTTPStatusCode, declared on PrismVariation. Kotlin maps a getter that begins with an uppercase run by lowercasing that run except its last capital before a lowercase letter, so the property it exposes is httpStatusCode, not hTTPStatusCode. ForgotUserIdRepository already uses httpStatusCode, so that is the spelling to match. The network check is probably declared as a function rather than a property, so it needs a call. SecurityUtil probably exposes the challenge only through a method that Kotlin cannot see as a property, for example a static Java getter. Its actual declaration still needs a look.

The tag is the one spot where I could force the old type instead of following the new one. I could keep String and add a non-null assertion or an empty-string fallback, but either one quietly changes what a request sends or adds a crash path. I will declare the tag as String? in each method and pass it through as it is. That does depend on the request constructors (FlowIdRequest, AuthCodeRequest, AuthZCodeRequest, CurrentStateRequest and the others) accepting a nullable tag. I need to check each one, and any that still take a non-null String must be widened at the same time. Otherwise this file will compile only after those constructors change.

Behaviour has to stay the same. The failure branch must still skip 302 and log nothing for it. The body must still go through StringUtils.filterTokensFromJson before createErrorAnalyticsEntry sees it, and the comment there says so. requireNetwork must still return the no-network AuthError without running the block, so no request is sent and no timing starts. The edits in this file are limited to type and accessor changes and leave the control flow alone.

One subtle point is the code challenge. getFlowId, getAuthCode and getAuthZCode each read it separately. A comment in getTokens says the verifier sent there must belong to the same flow as the auth-code step, so the challenge has to stay stable within a flow. Switching to the method form keeps the same call sites. Still, I want to confirm that the method returns the stored challenge rather than generating a new one on every call, because that would break the verifier pairing.

Tests should pin down these points. getResponse passes response.httpStatusCode to stopDynatraceRequestTracing along with wasSuccessful(). A non-2xx status other than 302 produces exactly one error analytics entry, with the filtered body and the status as its code. A 302 produces no entry. With the network unavailable, the token call returns the no-network error and getTagAndTiming is never called. A null tag from the helper reaches the request object without an exception. Finally, the challenge in the flow-id, auth-code and authZ-code requests is identical within one flow.